The chat Attendees model and its sibling models mark their JSON keys with an annotation whose name, b_2, is unclear and is not the standard one our JSON library reads. These models should use the library's own key annotation, so the names in the API responses reliably fill the right properties. The existing key-to-property mapping must stay exactly as it is.

Right now every constructor property in Attendees, and the count property in the class body, carries b_2 with a JSON key. The name says nothing about what reads it, and I can't count on Gson honouring it. If Gson falls back to plain field names, the odd mappings break first: "Id" is meant to fill _id and "_id" is meant to fill id. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged, including the deliberate Id/_id crossover. That way the change only touches which annotation is used, not the data contract. The same swap is needed in User, LoungeJoinResponse, ModeratorDataItem, UsersItem, DataRequest and probably other models, so no b_2 import is left. ModeratorDataItem already uses the @field: target, and I'll keep that form there. In Attendees I'll keep the bare form. As I understand it, SerializedName allows only fields and methods as targets, so Kotlin puts it on the backing field anyway.

A test should deserialize an Attendees JSON that holds both "Id" and "_id" and check that _id and id get the swapped values. It should also confirm that count is read from the body property, and that keys like "userName" and "isBookmark" reach their properties. For User, a payload with "user_name" and "organisation_name" should fill userName and organisationName. This change doesn't touch the Kotlin default values for missing text fields, and whether Gson applies them probably still needs checking.